The answer-card model names its two submit operations fetchPaperSubmit and fetchUserPaperSubmit. Neither one fetches anything; each submits a paper. That "fetch" prefix is misleading next to the actual read methods. The submit operations should be named for what they do, and the presenter should call them under those names.

In AnswerCardPresenter, submitPaper calls model.fetchPaperSubmit and submitUserPaper calls model.fetchUserPaperSubmit. Each passes context, id, time, view.bindLifecycle() and a BaseObserver<String>. The model methods send "id" and "time" to a submit endpoint, so the "fetch" prefix is wrong. I'm renaming the model methods to submitPaper and submitUserPaper so they match the presenter methods that call them. The model comment that mentions the old name needs the same update. Other code in this pass that reads ambiguously gets the same kind of tidy-up: parameter names in AnswerPresenter and a misnamed local in V3AnswerModel.

This is a pure rename. Arguments, observers and success handling stay exactly as they are. Any other caller of the old model names would stop compiling, so I still need to check for one. There is no new behaviour to test. The existing submit flows should still open the report screen and the analysis screen on success, and that is the thing to confirm.